Code that reads the shared image collections (the image manager's group list, the select-tray cache entries, the thumbnail bitmap cache, a tree command's item list) has to cast on almost every access. Group lookups are wrapped in ImageGroup casts, and loops cast the whole collection to an ArrayList of the element type. This is noisy and produces unchecked warnings. A wrong element type would only show up at run time, deep inside scrolling or selection code. The collections should declare what they hold, so callers read elements directly with compile-time checking. Behaviour must not change.

In ImageManager today, every element read of `this.groups` goes through a cast. Index lookups are written as `((ImageGroup) this.groups.get(i))` before `.selected`, `.images` or `.offset` is touched. Enhanced-for loops cast the whole list to `(ArrayList<ImageGroup>)`, and `collectMatchingImages` does the same with `SelectTrayCache.instance.entries`. The thumbnail path casts `cache.cache.get(key)` to `Bitmap`. All of this tells me the underlying fields are declared with raw types or otherwise untyped. The element type is known only by convention, and every call site restates it.

That is the real problem. The casts carry no logic. They exist because the declarations say nothing about what they hold. The casts to a parameterized ArrayList are unchecked conversions the compiler has to warn about, and each cast is a place where a mismatch would become a ClassCastException at run time rather than a compile error. The fix belongs at the declarations: type `groups` with ImageGroup, `SelectTrayCache.entries` with its Entry, the bitmap cache with Integer keys and Bitmap values, and the tree command's `items` with CameraItem. Once that is done, the call-site casts are redundant and I drop them. I could instead add `@SuppressWarnings("unchecked")` around the loops, or write small typed accessor helpers. Suppression only hides the symptom. Helpers would add a layer that the generic declaration already provides for free. So typing the fields is the smaller and more honest change.

The removal is purely mechanical, and I keep everything else as it is. The `IndexOutOfBoundsException` catches around `this.groups.get(index)` stay, because they guard the index, not the type. The `synchronized (this.groups)` and `synchronized (groupList)` blocks are untouched, and so is every loop bound and condition. With generics the compiler still emits the checkcast on element reads, so runtime behaviour is identical. The only difference is that the types are now verified when the code is compiled. The local `ArrayList result` in `collectMatchingImages` and its raw return type are a separate question, and I leave them alone here.

The edge case to watch is anything that writes into these collections. Once the element type is declared, any producer that adds something other than the declared type will stop compiling. That is the point, but I need to check every writer of `groups`, the tray cache entries, the bitmap cache and the tree command items, not just the readers. Another thing to check: `cache.cache.get(key)` is called with an Integer from `getEffectiveId()`, so the cache's key type has to be Integer for the lookup to keep matching.

Other code reads these same fields with the same casts and has to be cleaned up at the same time, or at least kept compiling. MelvaDorManager's `restoreMemos` and ShowMelvaDorTask iterate the tray cache entries. ImageGridView casts `imageManager.groups.get(i)` when toggling group selection, adjusting offsets and scrolling. CCImageShowingView casts a group by pair index. EOSCamera casts `treeCommand.items` to a LinkedList of CameraItem. ShowMelvaDorTask imports ArrayList only for its cast, so that import goes too. There are probably further readers I should search for by field name rather than trust memory.

For testing, the main check is that the project builds with no unchecked-cast warnings at these sites. Beyond that, existing behaviour should be pinned. Position-to-group mapping with and without headers must still pick the same group and offset. Looking up an item by effective id across groups must still find it. Toggling a group's selection must still shift the offsets of later groups by the group's image count. An out-of-range index passed to the selection or size queries must still hit the catch and fall back to the existing default.